The category overlay on the map no longer builds now that its feature collection yields GeoJSON features rather than plain features. Categories such as car parks must still load from GeoServer, draw on the map, and report the right feature when a marker is tapped.

In CategoryGeoJsonOverlay, getFeatureById walks getFeatures() into an Iterable<Feature> and matches each feature's id with equalsIgnoreCase. getFeatures() probably now returns a collection of a Feature subtype, likely GeoJsonFeature from android-maps-utils' GeoJSON layer. Java generics are invariant, so that collection no longer assigns to Iterable<Feature>. The method only reads features and only needs getId(). So I type the local as Iterable<? extends Feature> rather than copying into a new list or casting. The loop and its return type stay as they are. A feature without an id would still fail on equalsIgnoreCase; I leave that as it is.

The file also refers to R without an explicit import, probably because it sits in a different package from cat.bsmsa.onaparcarminuts. So I import cat.bsmsa.onaparcarminuts.R. A test should load a category such as car parks through CategoryOverlayFactory and make the overlay visible. It should then click a marker and check that the reported feature has its property and a position matching the marker.